In the mobile pay activity's screen navigation handler, the local variable that holds the analytics tag for each screen is called `analyTic`. The odd casing and abbreviation make it read like a typo. It also hides what the value is: a page tag string, or null when a navigation should send no analytics event. Please rename it to a clear, conventional name that says it is the analytics tag. Nothing else should change: the same tags, the same gift card extra flag, the same calls. The aim is only that the next person reading or editing this switch is not tripped up.

The navigation method sets a local string that starts as "mobile pay|pay your check". The switch on `type` then opens the matching screen and overrides that string for some cases. Onboarding becomes "mobile pay|Welcome", and QR scan, review check and select payment get their own sub-tags. The gift card webview gets "payment|add gift card". Confirmation, both hamburger menu cases and the default set it to null. After the switch, a non-null value is passed to `TalrinoAnalyticUtils.setDataStateAnalytic` together with the GPS state and "mobile pay". If the value equals "payment|add gift card", ignoring case, the flag `talrino.tcg.payment.giftCardInititated` is set to "1". Finally it calls `setStateAnalytic`.

The trouble is only the variable name, `analyTic`. The capital T in the middle looks like a slip. "Analytic" also doesn't say whether this is a tag, an event or a payload. The comment above it already calls it a "tag", so `analyticsTag` fits both the comment and how the value is used. A longer name like `analyticsPageName` would work, but "tag" matches the existing wording and stays short.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I need to update every use: the declaration, each assignment in the switch, the null check, the two utility calls and the gift card comparison. I'll leave the string literals exactly as they are, including the misspelled key `giftCardInititated`. Fixing that key would change the data sent to the analytics backend, which is outside the scope of a rename. I'll also keep the `equalsIgnoreCase` check and the `if(` spacing so behaviour stays identical and the change stays narrow. Some cases never assign the variable, such as the landing screen case that opens before the scan QR case. Those keep falling back to the default tag, which is another reason to touch only the name.

Edge cases: the variable can be null, and the null guard has to wrap the `equalsIgnoreCase` call just as it does now. Renaming keeps that order, so the gift card comparison still runs only on a non-null value.

For testing, the compiler catches any use I miss. A behaviour check would still help. For each navigation type, stub or spy on `TalrinoAnalyticUtils` and assert the tag passed to `setStateAnalytic`. Also assert that it is not called for the confirmation, hamburger and default cases, and that the gift card flag appears only for the add gift card navigation. Those results should be the same before and after the rename.